In findHeaviestApp of NetFrequentScene, the local variable holding the winning package is called mPkg. The m prefix conventionally marks a member field, so readers may think it is class state. It should be renamed to a plain local name, with no change in behaviour.

findHeaviestApp walks the tracked tasks. For each one it computes the bytes used since the baseline, as transmitted plus received minus baselineTraffic.get(i). It keeps the package whose usage is at least minFlowByte and strictly greater than the current max, so on a tie the earlier app wins. It logs the final pick under DEBUG and returns it, or null if none qualifies. The result is held in a local called mPkg. That m prefix is the usual field convention, which makes the method look as if it reads or writes instance state. It does neither.

The fix is a pure rename to pkg. It covers the declaration, the assignment inside the loop, the debug log and the return. It is scoped to this method, so no other code needs to follow, though I should make sure the class has no field of that name that a local would shadow. The logic stays identical: threshold, comparison, tie-breaking and null result. Existing tests on which app is chosen should pass unchanged.